The news-flow (stream) ad slot is identified by a bare literal 1 that is scattered across the ad code: in impression tracking, channel loading, request building, order classification and fill reporting. A reader cannot tell what the 1 means, and the places can drift apart. I want one shared, clearly named value for the news-flow slot, used everywhere, with no change in behaviour.

In this impression utility, stream orders and empty items get an impression type of 1. The cleanup pass then drops type-1 items whose channel differs from ChannelAdLoader.currentChannel. The same 1 shows up elsewhere as a loid: in TadManager when stamping stream orders and empty items, in ChannelAdLoader when sorting orders into stream and focus lists, in TadExecutor's request JSON and loid list, and in TadOrder's isStream checks. Nothing ties these together except the matching number. The fix is to reference one named constant, IAdUtil.LOID_NEWS_FLOW, from com.tencent.tads.main in every spot.

Here the impression "type" and the loid are separate concepts that happen to share the value 1. Reusing the loid constant for mAdType is what keeps the channel filter lining up with the way stream items are added. The constant must equal 1, or the server request and the filtering would break. Focus ads still use a literal 4. I am leaving that for now and keeping the scope to news flow. A test should confirm that a stream item from another channel is still removed in the cleanup loop, and that the request JSON still sends loid "1".